The personal details form decides whether the recipient is an individual or a business, but the observer that switches the required fields is typed on a `Gender` model whose values are INDIVIDUAL and BUSINESS. The account-type visibility observer does the same job using `CustomerType`. The type is misnamed, and the two observers no longer share one type. The form's required-field rules and row visibility should use the same recipient-type model for this choice, so that the code reads correctly and both observers agree on which values mean individual or business.

Today `GenderRequirementObserver` subscribes to an `EventValue<Gender>` and compares the value against `Gender.INDIVIDUAL` and `Gender.BUSINESS`. If the value is individual, it marks first and last name as required and clears the business name requirement. If it is business, it does the reverse. It does nothing when the event or its value is null, or when `validateDetails` is off. The enum clearly encodes recipient kind, not gender, and the sibling `AccountTypeVisibilityObserver` uses `CustomerType` for the same choice. So the form depends on two types for one concept.

I'm moving both observers onto a single `RecipientType` with the same INDIVIDUAL and BUSINESS constants. I'm not keeping `Gender` and adding a mapping, because that would preserve the confusion. The logic stays exactly as it is. The guard, the branches and the `setRequiredText` keys do not change, only the type and the constants. I'll keep the class name `GenderRequirementObserver` for now to limit churn, though it's probably worth renaming later. The related `Provider2` to `Provider` rename in the ralvetia and bills observers is a similar type cleanup that I'm making alongside this.

The `EventValue` feeding this observer in `PersonalDetailsFormController` must now carry `RecipientType`. The constructor takes a raw `EventValue`, so the compiler won't flag a mismatch there, and I need to check the controller and anything else that still emits `Gender` or `CustomerType`. A test should confirm three things. An INDIVIDUAL value requires the first and last names and clears the business name. A BUSINESS value does the opposite. A null value or `validateDetails` being false leaves the rules untouched.